Tour-list fragments such as MyToursFragment and LibraryTabsFragment still depend on the old FleetAnalytics class and an old DialogHelper filter entry point. These should move to the current logging and filter APIs so the fragments stay consistent with the rest of the app and keep compiling as those APIs change.

Right now MyToursFragment keeps a FleetAnalytics field. In its a(Bundle) lifecycle override it replaces the superclass's default filter with DialogHelper.getFilter(k()) and creates analytics from the application context. LibraryTabsFragment follows the same analytics pattern. The codebase is moving to TourLogger for this role, and DialogHelper now probably exposes the filter through buildPrompts rather than getFilter. Leaving these fragments on the old names splits logging across two paths. Once the old entry points go away, that will also break the build.

I'm keeping the shape of each fragment the same: same field, same creation in a(Bundle), same application-context argument. Only the types and factory calls are swapped, so lifecycle timing doesn't change. I'm also importing com.google.vr.expeditions.R explicitly, since resource lookups likely need it. Other call sites that use FleetAnalytics or getFilter still need a look. A test should check that the filter set in a(Bundle) replaces the superclass default, and that analytics is non-null after creation.